Several Go plug-in tests wait for background work, such as module loading, profile reading, `go get` or debug-session state, each with its own hand-rolled polling loop. Some of these loops fall through silently when they time out. Every such test should wait the same way, with a bounded wait, and fail with a message saying what never happened.

Today GoHostOpenDebugJobsTest has a private waitUntil. It polls a Callable every 20 ms, gives up after 30 s, and fails through assertTrue with a description. The other tests use their own loops. GoRunDebugHostJobsTest spins for up to 30 s on the profile result. GoDescriptorJobsTest and GoImportPathJobsTest use counted loops of 100 ms sleeps. Those loops just stop when they run out, and the assertion after them then fails with an unrelated message, or the loop slows the test. I am moving waitUntil into the shared helper GoTestProject, next to read, as a public static method that keeps the same 30 s deadline and failure behaviour.

I am not writing a fresh utility elsewhere, because GoTestProject already collects these helpers. I need to import Callable there and drop the private copy and its import from GoHostOpenDebugJobsTest, which then imports the method statically. Each other call site gets a short description of what it waits for. Conditions that touch PSI still wrap the call in read. No new test is needed. The existing tests should still pass, and when a wait times out they should now report what never became true.